When a channel has no logo image, its row in the channels list can show another channel's logo. This happens when a recycled row previously held a channel that had one. Rows without an image should show no logo at all, so the list never pairs a channel with the wrong logo.

In onBindViewHolder of ChannelsRecyclerAdapter, a Glide load into viewHolder.imageView starts only when item.getImage() is not null. Otherwise the image view is left alone. The existing comment already admits the flaw: a recycled holder keeps whatever drawable the previous row put there. A Glide request for that earlier row may also still be in flight and land after the rebind. The background color avoids this problem because it is set on every bind, and the image needs the same treatment.

I'm adding an else branch that calls Glide.with(applicationContext).clear on the image view, which cancels any pending request tied to that view. It then sets the drawable to null. Setting null alone would not stop a late load from overwriting it, so both are needed. I'll update the comment to match. A test should bind a row with an image and then rebind the same holder to an item with a null image. It should assert that the drawable is null and stays null.